A rule's keyword filter can be narrowed by image categories, languages and nested groups, but not by notification category, even though rules already describe such extras. Users want to add a notification category, for example email, from the keyword picker so keyword rules can target specific kinds of notifications.

Today the keyword picker view model has loaders for image categories and languages. Each one emits a KeywordPickerAction carrying MenuItem.Option entries. ImageCategory labels come straight from the enum's label. The fragment shows those options in a dialog and casts the picked item back to its type. Nothing offers NotificationCategory values. A KeywordMatching.Extra.Category already exists, and stringUtils.describeExtra can probably word it, so I can build the option labels from describeExtra applied to Extra.Category. That keeps the menu text consistent with how the extra reads elsewhere, and I don't need to add a separate label to the enum.

So the view model needs a loader that maps every NotificationCategory value into an option and emits a new Categories action. The KeywordExtraType enum also needs a CATEGORY entry with its own string. The fragment then switches from an untyped showOptions helper to injected Selection factories, one per option type, so the pick callback is typed and the cast moves into Selection. The injector has to assign all three factories. A test should open the picker, load categories, choose EMAIL by its ordinal, apply, and check that the rule's keyword combination holds exactly Extra.Category(EMAIL). That check relies on the options following enum order.